The tire alert display logic compares each sensor's alert type against bare integers such as 0, 4, 8, 9 and 10. That happens in the overlay, the spare-tire list, the home-screen widget and the wear sync. Nobody reading these branches can tell what a code means without looking it up. A typo in one copy would quietly show the wrong icon or color. Each alert code should be referred to by a meaningful name everywhere it is checked. What users see must stay exactly as it is today.

In OverlayService the per-tire update branches on getTirePosition() (4, 1, 2, 3) and then, for each tire, runs the same chain on getAlertType(). Type 4 hides the alert icon and shows the battery icon. Type 0 defers to car.isGetZeroAlert(). Type 8 hides both icons and turns the pressure text red. Type 9 shows the battery icon and sets isNormal. Type 10 shows the alert icon. The same literals appear in NewSpareTireAdapter, TireWidgetProvider and WearService, and the adapter also checks 1 and 7. Nothing ties those numbers together, so their meaning lives only in scattered comments.

The fix is to give each alert code a name on Sensor: NORMAL for 4, ZERO for 0, MISSING for 8, BAT_LOW for 9, TEMP_HIGH for 10, and L3_LOW and L3_HIGH for 1 and 7. Every comparison then uses the name. I'm deliberately keeping them as int constants rather than introducing an enum. getAlertType() returns a plain number that probably comes straight from the sensor data, and these call sites compare it with == and !=. An enum would mean changing how Sensor stores and parses the value, and possibly how it is persisted or sent to the watch, which is far more than this cleanup needs. I also considered turning the if/else chains into switch statements. I'm leaving the structure alone so the change stays a pure rename and each branch keeps its current body and order.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces, or a tire quietly falls into a different branch or none at all. Type 0 matters most: in WearService the check `!= 0` becomes `!= Sensor.ZERO`, and a wrong value there would flip which sensors end the scan. The negated form must keep its exact meaning. Types 4 and 9 are grouped together in both the widget and the wear service, and that grouping has to survive. The adapter's check for 1 or 7 needs both names mapped correctly.

I'm not touching the tire position literals in this pass. They are a separate numbering (4 for front left, 1 for front right, 2 and 3 for the rears) and deserve their own names later, but mixing them in would make the rename harder to review. The existing comments still describe types by number, like "Type 8 ignores the last-seen time" and "Types 4 and 9 never do". They remain accurate, though they could later be reworded to use the names.

Besides OverlayService, the same substitution has to happen in NewSpareTireAdapter, TireWidgetProvider and WearService, so the numbers don't linger in one place and drift. It's also worth a search across the project for other getAlertType() comparisons that still use literals. That includes anything that writes or builds an alert type, which would probably be best served by the same names.

For testing, a small unit test should pin each constant to its integer: ZERO 0, L3_LOW 1, NORMAL 4, L3_HIGH 7, MISSING 8, BAT_LOW 9, TEMP_HIGH 10. That way a future edit can't silently renumber them. Beyond that, I'd check that each alert type still produces the same result in the overlay, widget, adapter and wear service. That means the same icon visibility and text colors, the same widget alert flag, and the same wear scan outcome for a sensor of each type, with isGetZeroAlert both on and off.